The history screen's fragment launches a new collector of the view model's UI state every time it resumes, and all of them keep running until the fragment is destroyed. After repeated resumes, state is handled several times over and work leaks. There should be only one active collector at a time.

In onResume, HistoryFragment tracks the history tab and then calls lifecycleScope.launch to collect viewModel.uiState. The comment says it plainly: each resume adds another collector, and they are only cancelled when the fragment's lifecycle is destroyed. Every pause and resume cycle therefore stacks one more coroutine on the same flow, so each emission is handled once per earlier resume. The collect body is empty today, but anything put there later would run multiple times.

The smallest fix that fits the current shape is to keep the launched Job in a field, cancel it before launching again, and update the comment to match. Cancelling a null job on the first resume is harmless because the call is null-safe. Lifecycle destruction still cancels the current job. A test should resume the fragment several times and assert that one emission is observed only once.